NSDManager handles gateway discovery and selection, but it refers to the discovered service type and the blank-string helper through unclear one-letter names such as g, y.c, d() and i(). Nobody can tell at a glance what a method takes or checks, and that makes the selection and IP-resolution logic hard to review or change. I want the class, and the code that shares these types with it, to use the real JmDNS ServiceInfo and commons-lang StringUtils names. The behaviour should stay exactly as it is today.

Today setServices takes an array of g and wraps each element in an NSDServiceModel. resolveGateway reads the service name through d() and the addresses through i(). The name-saving step only accepts a name when !y.c(serviceName) holds and the name differs from the stored one. Nothing in these names says what they mean. From how they are used, g is the discovered service info, d() is its name, i() is its host address array, and y.c is a blank check, so the fix is to spell them as ServiceInfo, getName, getHostAddresses and StringUtils.isBlank.

I am swapping the names directly rather than adding a wrapper or adapter around the unclear type. A wrapper would add a layer without clarifying anything. NSDServiceModel already serves as the app-side holder.

The type change has to go everywhere at once. NSDServiceModel's constructor, field and getService must take ServiceInfo, or setServices and the model.getService().getName() call won't compile. Whatever feeds setServices must pass ServiceInfo[]. That is probably the JmDNS-based MDNS discovery that reports through onServicesFound, but it still needs a check. The other users of y.c and y.d (the onboarding fragment, GatewayConfig, QRCodeUtil) move to isBlank and isNotBlank in the same step.

The main risk is a change in semantics. isBlank treats null, empty and whitespace-only strings as blank, and that needs confirming against what y.c does now.

Tests should pin down these behaviours:
- a blank or whitespace-only name, or the already-saved name, leaves the stored selection alone;
- setServices(null) gives an empty list;
- resolveGateway on a name containing "lightify" in any case uses only the first address;
- an empty address list or a non-matching name returns null and leaves the stored IP untouched.